The participants screen no longer builds against the current toolbar, participant adapter, participants view contract and activity layout. The search toolbar and the adapter now take their search listener, chat and click listener as plain Kotlin properties. The view contract hands over a read-only list of rows. The container that profile and add-participant screens used to open into has been renamed. The screen should compile again and behave as before: search still drives the presenter, rows still draw against the presenter's current chat, and tapping a participant or adding one still opens the right screen with back navigation.

Right now the fragment calls setter methods on the toolbar and adapter: setOnSearchListener, setChatUI and setOnParticipantListener. It overrides updateItems with a MutableList parameter and replaces fragments into R.id.fl_container for both ProfileFragment and AddParticipantFragment. Those APIs have probably moved to Kotlin properties, judging by how the other fragments now assign onSearchListener and similar listeners. I expect the old calls and the override to fail to compile, and the old container id to no longer resolve.

The fix is mostly mechanical. I assign onSearchListener and keep the object wrapped in parentheses, so the existing closing of the call still parses. I assign chatUI and onParticipantListener directly. I change updateItems to take List<ParticipantUI> to match the view interface. The ordering matters and has to survive. In updateItems the presenter's chatUI goes onto the adapter before update(items), so rows are drawn against the chat the presenter holds now. In the recycler setup the click listener is set before the adapter is attached, so clicks on the first bound rows still arrive. For the container, the other fragments now use frame_fragment_container, but the profile and add-participant screens here are secondary screens stacked over the participants list. So I target frame_fragment_second_container rather than the primary one, and I keep the tags and back-stack names unchanged. It is worth checking that this container exists in every layout this fragment can be shown in.

A test should check three things. Tapping a participant puts ProfileFragment into the second container with its class name on the back stack. Adding a participant does the same for AddParticipantFragment. After updateItems, the adapter's chatUI equals the presenter's current chatUI.